Backend endpoint URLs are hard-coded as string literals inside each screen (categories, specialities, surveillance, products, news, details, search results, token registration), and the hosts differ from screen to screen. Endpoints should be defined in one shared place, so a host or path change touches a single spot.

In CategoriesFragment, getData builds its request from a literal categoriejson.php URL right before it creates a new Volley queue. The other screens do the same thing, each with its own literal, and several of those literals carry String.format placeholders for lat, lon, id and page. Because the hosts are scattered, nothing guarantees the app talks to one backend, and a single move means edits in many files. I want each screen to refer to a named entry on the utilities Constant class, and for the categories screen that entry is URL_CATEGORIES. I am moving strings with no request builder on top; apart from ResultFragment, which also gets page set back to 1 in onCreate, every call site keeps its current behaviour.

The categories URL takes no parameters, so here I just swap the literal for the constant and add the import. For the formatted URLs, each constant's placeholders have to match the argument order its call site passes. I will also check that the values in Constant point at the intended backend, because the old literals used different hosts. A simple test could assert that each constant, once formatted with sample values, produces the expected query string.